The style-transfer library module still declares a dependency on the app-state logger module, even though nothing style-transfer-related needs it any more. Drop that stale dependency so the module's dependency graph reflects what it actually uses and the app-state logger is no longer pulled in through it.

StyleTransferModule's configure() holds its binder.require calls inside an if (1 == 0) guard, so at runtime nothing is registered anyway. The comment there says as much: neither the required modules nor the StyleTransferRenderer binding to StyleTransferRendererAutoProvider get set up. The require list and the imports still act as the declared dependency list, though, and the build probably reads them. AppStateLoggerModule sits in that list without any real use, so the import and the require call both have to go together. Otherwise the file either keeps a useless import or stops compiling.

I'm leaving the rest alone: Caffe2Module, the executors modules and the guard itself stay as they are. The build target's dependency on the app-state logger package likely needs to be removed in the same change, and I still need to check that nothing the renderer's provider injects comes only through that module. A build of the module and its dependents should pass without the app-state logger dependency.